Many static fields on ScreenCanvas, and some methods elsewhere, have names that do not match what they hold. frameTick and cursorX3 are the text-scroll position and the top scroll entry. cameraMode is the play/scene state. stop2 on SoundManager stops a slot. Tests written against these names read as if they check cursors and cameras when they check something else, which makes them hard to trust or extend. The fields should get names that describe their real meaning. The test suites should use the new names and behave exactly as before.

The front-end test reads ScreenCanvas state in two places and calls SoundManager in a third. The scroll-rate helper samples frameTick and cursorX3 between frames and computes a rate from the change in frameTick while cursorX3 stays put. So frameTick is really a scroll Y and cursorX3 is the top scroll entry. The pause-menu loop branches on cameraMode being 1 (presses FIRE) or 0 (presses LEFT_SOFT). That value is a play/scene state: 0 means normal play, 1 means a scripted scene is running. The sound-queue test calls SoundManager.stop2(0) in a loop to flood the queue. The name says nothing, though the call probably stops a slot.

ScreenCanvas is getting a broad rename: scrollTopY, topScrollEntry, playState, textBytes/textEnd, pendingScriptGroup, listInputLocked, and others. SoundManager's method becomes stopSlot, and Unit.spawnCounts becomes builtCounts. Because these are package-visible statics read directly by the tests, every test reference has to move in step or the build breaks. That covers this test, EconomyTest and LevelTest, plus any remaining uses that still need a look. I am renaming rather than adding accessor wrappers because the tests already poke fields directly, and keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. Each rename only swaps the identifier, and the conditions keep their exact comparisons: state 4 with loadStep >= 12, state 8 with playState 1 or 0, and the queue draining to 0. The existing tests are the check here. The scroll rate should still be nonzero, the pause menu should still be reached, and the queue head should still advance once per request. If these pass unchanged under the new names, the rename is purely cosmetic.